The bill-type fetch in the overview record view model does not match how other record requests in the app are now written. It passes its request lambda as `callFun` and its error handler as `failure`. It also filters, sorts and posts the list on `singleEvent` itself. It should use the same request/success/error shape as the sibling second-overview view model, and deliver the response data on `singleEvent2`.

Today `fetchBillType` maps `tradeType` to the argument for `accountApi.getBillType`: 0 becomes null, and the other values narrow the request. It then calls `launchOnlyResult` with a `callFun` lambda, a positional `CallbackDispatcher(this, 5)`, an inline `success` block and `failure = NetErrorHandler(17)`. The inline block returns early on null data. Otherwise it filters and sorts by type (`onFilterAllBillTypes`/`toSortAllList`, `onFilterGathering`/`sortGatheringList`, `onFilterDisbursement`/`toSortExpenseList`) and posts the result to `singleEvent`.

The sibling view model now calls `launchOnlyResult` with `block`, `success`, `error` and `display`. It passes handler objects instead of lambdas, so I am moving this call to the same form. The request goes in `block`, `CallbackDispatcher(this, 5)` becomes the `success` handler, `NetErrorHandler(17)` becomes `error`, and `display` stays `RequestDisplay.NULL`. I would rather drop the inline block than keep a second path next to the dispatcher. Doing so removes three behaviours from this method: the per-type filtering and sorting, the early return on null data, and the post to `singleEvent`. The dispatcher code 5 probably posts to `singleEvent2`, as the updated doc says, but I still need to confirm that. I also need to check every observer of `singleEvent` and `singleEvent2` for bill types, and decide where filtering and sorting now happen. A test should check three things: tradeType 0 sends null to `getBillType`, success reaches `singleEvent2`, and an error goes through `NetErrorHandler(17)`.